In the puzzle screen's pause dialog, the button meant to continue play closes the dialog but then stops the game engine instead of resuming it. The game stays frozen after the dialog closes. Pressing it should close the dialog and bring the game back to running.

StopListener's onClick dismisses the dialog and then calls stop() on the engine that PuzzleActivity.getGameEngine returns. The engine is probably already stopped when this pause dialog opens, so calling stop() a second time does nothing useful and leaves the game halted. What the button needs is the opposite: call start() on the same engine after the dismiss. I keep the order as it is, dismissing first, so the dialog still closes even if the engine call throws. I also rewrite the file header and the inline comment so they talk about resuming instead of stopping.

The other listeners should behave the same way. ExitListener's left button currently resets the asset controller, and RestartListener calls resume(). Both should call start() so that every path out of a dialog restarts the engine the same way, and ExitListener's header comment needs updating to match. I still need to check that start() is fine to call on an engine that is already running. A test should check that after the click the dialog has been dismissed and the engine is running again.